The binding classes for the home screen items expose fields with long, layout-prefixed names such as homeKetItemGuidTitle. These repeat the class name and clutter every call site. The fields should have short names that match the constructor parameters (image, tag, title), so that adapter code reads cleanly.

HomeKetItemGuidBinding keeps three public final fields, homeKetItemGuidImage, homeKetItemGuidTag and homeKetItemGuidTitle. Its private constructor already takes parameters named image, tag and title and assigns each one to its prefixed field. The prefix only repeats what the binding type already says, so every use reads like binding.homeKetItemGuidTitle. I am renaming the fields to image, tag and title so they match the constructor parameters. The assignments become this.image = image and so on. The types, the @NonNull annotations and rootView stay as they are.

The sibling bindings are getting the same treatment: the major web, video, guid and lesson items, the ket video and lesson items, the subject card and the card image button. The call sites need consistent names across all of them. Every caller of the old field names, probably the home adapters and view holders, still needs checking and updating, or compilation will fail. No behaviour changes, so a compile of all call sites plus a check that each field references the intended view is enough.